Several callback overrides in the app's activities still use placeholder parameter names such as i, arg0 and arg1. These say nothing about what the values mean, which makes the code harder to read and maintain. The names should describe what each parameter holds.

In GuideLineActivity, the account-info callback declares onComplete(int i, SocializeUser socializeUser). The int is the completion status, but the name i hides that. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, and a reader has to recall the PagerAdapter contract to know which argument is the page view and which is the key object. I'll rename them to status, view and object. This is purely a rename: signatures, types and the identity comparison stay the same, so the overrides still match their interfaces and behaviour doesn't change.

I'll keep naming consistent across activities. LoginActivity has the same onComplete callback, so its int becomes status too. MainActivity's exit dialog onClick(DialogInterface, int i) gets which, the conventional name for the button index. Nothing here needs a dedicated test. A clean compile confirms the overrides still bind, and existing flows such as login, guide paging and the exit dialog should behave exactly as before.